The test that checks full-text search on messages only counts rows in the FTS table with raw SQL. It never goes through the search API that users actually rely on. So it would still pass if the search queries broke. Those breaks include joining the wrong discussion, ignoring the owned identity, or mixing attachments with link previews. The test should check results through the global search DAO. It should cover message search before and after an edit, attachment search and link-preview search kept apart by MIME type, and removal from results after the message is deleted.

Right now `globalSearchFollowsMessagesThroughTheFtsTriggers` inserts a message and runs `count(...)` against `message_table_fts` with MATCH and docid filters. It then upserts new content and checks the counts again. That proves the triggers keep the FTS table in sync. It proves nothing about `GlobalSearchDao`, which is what the UI calls. A regression in the search queries would go unnoticed, for example a broken join to the discussion or a missing filter on the owned identity. The test also never covers fyle attachments or message deletion.

I'll keep the identity in a local `owned` so I can pass it to `messageSearch(owned, query, 0)`. I'll check that the first hit's message id and discussion id match what I inserted. Joining them into one string keeps it to a single assertion with a readable failure. After the upsert changes the body to "giraffe", searching "zebra" should return nothing and "giraffe" should return exactly one hit.

For attachments I need a real Fyle row before I can attach FyleMessageJoinWithStatus rows. I'll insert through `FyleDao_Impl.insertionAdapterOfFyle.insertAndReturnId` inside the base class's `write` helper, because I need the generated id back. Whether that adapter field is reachable from the test's package still needs a check. I'll add one join with "application/pdf" and one with "olvid/link-preview". Both file names contain "okapi" and their own type, so each search result shows which row it matched. Then `attachmentSearch` should return only the pdf and `linkPreviewSearch` only the preview. Each should have size 1 and point back to the same message id. That checks the split by MIME type in both directions. The constructor for FyleMessageJoinWithStatus takes many positional arguments, so I need to confirm its argument order against the entity.

Last, deleting the message with `deleteMessage` should make the "giraffe" search come back empty. That covers the delete trigger or cascade from the user's side. The test now needs `assertTrue` and the DAO types, so the imports have to be checked. I'm not asserting on attachment results after the delete, so I make no claim about cascading there.